The enact screen takes the sender's organization id from the wrong global field. It reads a field whose name says "document type", so the default sender organization is wrong or silently stays 0 when that value is not numeric. The screen should use the user's actual organization id, both when it first opens and when the sender department popup resets.

In EnactActivity, both onCreate and the imvDepartSend click handler set sendOrgId by parsing GlobalInfo.docType. If the parse fails, the exception is swallowed, so sendOrgId keeps its old value, which is 0 on first creation. The field name docType suggests a document type, not an organization. The picker handlers and UserPickerDialog2 read the same field for their organization fallback. So this is probably a misnamed or misused global, and the organization id belongs in GlobalInfo.orgId.

I am switching both reads in this activity to GlobalInfo.orgId and updating the nearby comments to match. The try/catch stays, so a non-numeric or empty orgId still leaves sendOrgId unchanged. The popup still resets only when the trimmed sender text differs from lastDepartSend. Every other caller that used docType, fullName or docCode as an org or group id or org name has to move to orgId, groupId or orgName in the same sweep, and GlobalInfo itself needs a look. A test should pin that sendOrgId equals the parsed orgId on create and after the text changes, and stays 0 when orgId is not numeric.